When the payment client's cache is enabled, loadCompany(orderId) returns whatever taxi company entry is cached, even if it was stored for a different order. The cached entry should be reused only when it belongs to the requested orderId. Otherwise the company should be loaded from the network, so users never see another order's company.

Right now loadCompany calls cache.getCached() and ignores orderId completely. Whatever entry exists gets re-marked CACHE_CHECKED, saved and returned. After the user switches orders, the previous order's company is therefore served without a network load. To fix this I key the lookup on the current VTM from CityRepository. I take getCurrentVtm(), check with TextUtils.equals that its getKey() matches orderId, and only then call cache.find(vtm). Any other case yields null and falls through to the existing network path. I use TextUtils.equals because it handles a null orderId or key without throwing.

The edge cases are a null current VTM and a key mismatch. Both must skip the cache. I still need to confirm that cache.find(vtm) looks entries up by that VTM and that saving keys them the same way. Tests should pin three cases: a matching key returns the cached entry as CACHE_CHECKED, a mismatched key bypasses the cache, and a null VTM bypasses it.